The swipeable Discover Weekly page's dependency graph no longer lines up with the types its pieces actually provide. Several provider fields are declared with concrete or unclear types: the setting, the event bus, the connection/episode source, the event logger source and the image-URI function. Because of this the component does not wire up cleanly against the current factories. The page is also handed the general activity navigator where it needs the playlist navigator. I want the component to declare what its factories really return and to navigate through the playlist navigator, so it builds and behaves like the other format-list pages.

Right now SwipeDiscoverWeeklyComponentImpl holds its providers under narrow or odd types. The setting is a Provider<ObservableSetting> and both bus fields are Provider<FragmentEventBus>. The connection field is a Provider<ConnectionProvider>, the logger source is a Provider<EventLoggerSource>, and the image function uses a type named rmp, whose meaning is unclear. The settings factory now hands out ObservableSource rather than the concrete ObservableSetting, so a field typed as the concrete class no longer matches what ObservableSettingFactory.create returns. The other fields have the same kind of mismatch: each names a class where the thing it is assigned is really an interface or a different type.

I'm going to retype each field to what actually flows into it. The setting becomes ObservableSource and the two bus fields become EventBus. The connection field becomes EpisodeFetcher, the logger source becomes EventLoggerFactory, and the image-URI function becomes rx.functions.Func1<String, Observable<Images>>. I could cast at each assignment instead, as the new ChartFormatListComponentImpl does with raw Provider casts for the fragment. That only moves the mismatch around and loses type checking. Declaring the real types keeps the compiler honest about what each presenter receives. I'll keep the field names, such as connectionProvider and eventLoggerSourceProvider, even though they now read slightly off, so the rest of the initialization code stays untouched.

The call that builds the playlist presenter currently passes activityComponent.activityNavigatorProvider. That argument sits between the flags boolean and the connection provider, where a playlist navigator is expected. I'll pass activityComponent.playlistNavigatorProvider instead. That provider probably needs to exist on the activity component, so I must check it is exposed there with the right type. I also need to check that every assignment to the retyped fields still compiles: the event bus factories, the episode fetcher factory, the logger factory and the image function all have to return the declared types.

A test should build the component with a fake activity component and confirm the graph resolves. It should check that the setting field yields an ObservableSource emitting the stored "show unavailable tracks" value, which defaults to true. It should also check that navigation from the page goes through the playlist navigator and not the activity one.